Age calculation in TravelReporter compares day-of-year, so in leap years a birthday after February can be counted a day early or late, and ages come out off by one around birthdays. Age should drop by one exactly until the calendar birthday (month and day) is reached.

The age method in TravelReporter builds two Calendars, takes the difference of YEAR, then subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result with Math.max(age, 0). The trouble is that DAY_OF_YEAR shifts by one after February 28 depending on whether the year is a leap year. Someone born on 1 March in a leap year has a higher day-of-year than 1 March in a common year, so on their birthday they would still be counted a year younger. The reverse mismatch happens too.

I'm comparing MONTH first and then DAY_OF_MONTH only when the months are equal, which matches how people think of a birthday. The same day-of-year check is repeated in many other classes, and they need the identical fix. A 29 February birth in a common year will count as reached from 1 March, which seems reasonable. Tests should pin down the leap/common boundary around 1 March, the exact birthday, the day before it, and the clamp to 0.